The journey UI code passes bare numeric literals such as 2131558589 to stringResource for its text-field labels and other strings. That makes it impossible to tell which text a field shows, and the labels break silently whenever resource IDs are regenerated. The screens should refer to their strings by symbolic resource names instead.

In ValueFieldContent, both branches build a TextInputField whose label comes from MotifyScreensKt.stringResource, called with a hard-coded integer: 2131558589 in the first and 2131558625 in the second. Nothing in the code says what these are. They also only hold for one build's generated resource table, so any change to the resources can shift them onto the wrong string with no compile error. I am replacing them with R.string.rewards_redeem_amount and R.string.settings_stars_new from so.metaleap.brirolix.R and adding that import. I could keep the literals and add comments naming them, but comments drift. A field reference is checked by the compiler and follows renumbering.

The rest of the journey UI has the same problem: SettingsContent, JourneyRow, ScaffoldContent, WeekdayRow, ProfileSection and AchievementCardRenderer. So the conversion needs to cover every stringResource call in the package. The risk is mapping a number to the wrong name, so I'm matching each value against the current R table. The TextInputField arguments and the remember logic stay as they are. A UI test should check that each field shows the expected localized label.